The shipping destination adapter depends on the shared utility helper only to clamp a list position, and it refers to the static country id set under an older name. The adapter should stop depending on that helper and use the country id set under its current name. Behaviour must not change: the ids still load from config once, and out-of-range positions still clamp to a valid item.

Right now the adapter's constructor checks whether CountryUtil.fullCountryIdSet is empty. If it is, the constructor fills the set from AppConfig with the ConfigKeys2.countryCodes string array and then keeps a reference to that shared set as countryIds. In the view-building code it calls DataHelpers.clampInt(position, 0, itemCount - 1) to pick the item index. I want to switch every use to CountryUtil.countryIdSet, which is probably the field's name after a matching change in CountryUtil that still needs checking. I also want to drop the DataHelpers import, since that clamp is the only thing the adapter takes from it.

In place of the helper, Math.max(0, Math.min(position, itemCount - 1)) gives the same result inline, and I'd rather not add a local helper for one call. One edge case: when itemCount is 0, the upper bound is -1 and this expression gives 0. Whether clampInt behaved the same with min greater than max needs a look. A test should pin down the clamped index for negative positions, positions past the end, and an empty adapter, and check that the country ids load from config only once across adapter instances.